The faction_wars rule event_fire is meant to control whether war battles can start fires. Today blazes (and ghasts) fighting in a faction war still light blocks with their fireballs even when event_fire = false, so a battle can burn down a village or a base. With event_fire off, war blazes and ghasts should place no fire. With it on, they should behave as usual.

Fire placed by a blaze or ghast fireball is gated by the host's mob-griefing check. Nothing in FactionHandler takes part in that check today, so war mobs grief like any other blaze or ghast and FW_EVENT_FIRE has no effect on them. The narrowest fix is to subscribe to EntityMobGriefingEvent and deny griefing only when four things hold: the entity is a BLAZE or GHAST, factions are enabled, FW_EVENT_FIRE is false, and Factions.isWarMob says it belongs to a war. I prefer this over turning off fire for the whole world or removing fireball attacks. Ordinary wild blazes and ghasts keep vanilla behaviour, and war blazes still fight and deal damage. They just stop setting blocks alight. Other war mobs are left alone by the type check, so their griefing probably still needs a separate look if it matters.

For the test in WarTest, I start a war between ashen_order and villagers with 6 mobs and step 300 ticks, once with event_fire true and once with it false. Then I read the gzipped world/level.dat and check whether "minecraft:fire" appears among the saved block differences. The check should be true with the rule on and false with it off. That covers both directions, so it also catches a setting that blocks fire everywhere.